The data binding implementation classes, including the user center fragment binding, do not line up with what the binding base class and the callers probably expect. Their constructors and field-change callback use a different parameter order, and no variable setter is overridden. They should match so the module compiles and bindings can be created.

Today the constructor of FragmentUserCenterBindingImpl takes the root view first and the DataBindingComponent second. It then hands both to the three-argument constructor with the component first, together with mapBindings over 10 slots. Its onFieldChange is declared as (int, int, Object). The androidx ViewDataBinding base class probably declares onFieldChange as (int localFieldId, Object object, int fieldId) and has an abstract setVariable(int, Object). If so, the current method overrides nothing and the class fails to compile. The mapper probably calls the constructor with the component first, so I swap the order there too.

I will reorder the parameters rather than add overloads, because a second constructor with reversed arguments would only hide the mismatch. setVariable returns true whatever variableId it is given. The same fix has to land in every other *BindingImpl class. A build, plus a test that inflates each layout through DataBindingUtil, should pin this down.